The doctor list tests pick sort orders by clicking straight into the latest popup. Unlike the hospital tests, they never check that the chosen option is visible, so a hidden option could still pass. Both screens' tests should pick sort orders the same, stricter way.

HospitalTest has a private helper that takes the latest PopupWindow from the Robolectric shadow of the application. It finds the item by id in the content view, asserts that the item is VISIBLE, and asserts that performClick returns true. DoctorTest repeats the lookup-and-click chain inline for tv_hospital_level and tv_near_me but skips the visibility check. That means it could click an option the user would never see. Keeping two copies is also what lets the two tests drift apart.

I'll move the helper into the shared AppTest base as a protected static sortBy. That needs the PopupWindow import. Then HospitalTest drops its private copy, and DoctorTest calls sortBy for both orders. I'm not adding a DoctorTest-only variant, because one shared helper keeps both screens under the same assertions. The base class probably already has the static imports for assertEquals, assertTrue and shadowOf, but that still needs a look. The doctor test's existing waitFor checks on the first row's name still confirm the sort took effect.